Several fragment injection bases still cast their component to a per-fragment injector type and read old provider names. In SettingTermsBaseFragment, this breaks against the unified application component and renamed providers. It should inject through the shared component path, like the other fragments.

Today SettingTermsBaseFragment's inject method guards on injected32. It casts the result of e() to SettingTermsFragmentInjector, then casts that to ApplicationComponent to get appComponent. It assigns action.listenerGroup from listenerGroupProvider. The same pattern appears in sibling bases such as HiltBaseFragment6, HiltPaymentQrScanBase and InjectableFragment7. They are all moving to cast getComponent() to ComponentSource and to use dualListenerGroupProvider for the configurationUpdateHelper field. So this fragment has to follow, or it will probably stop compiling once the per-fragment injector types and the old provider go away.

I'll keep the injected32 guard and the existing pushMessageManager, posLoginHelper and featureToggle wiring as they are, and change only the component lookup and the listener-group field and provider. The field on BaseFragment probably needs to be named configurationUpdateHelper now; that still needs a look. A test should check that attaching twice injects once and that configurationUpdateHelper ends up non-null.